Saving an object through the database helper leaks a compiled SQLiteStatement on every insert-or-replace call. The statement is never closed, so native resources pile up with repeated saves, and Android warns about unclosed objects. Each save should release its statement once it finishes, including when binding or the insert throws.

The save path builds an INSERT OR REPLACE statement for the table from the collected columns and placeholders. It binds each argument by type: null becomes bindNull, Boolean becomes 1 or 0 through bindLong, Float goes through bindDouble, any other Number through bindLong, and everything else through bindString. Then it returns executeInsert. The SQLiteStatement is never closed, so each call holds native statement memory until finalization, and StrictMode probably reports it as a leaked closable. If a bind or executeInsert throws, the statement is also abandoned.

SQLiteStatement is Closeable, so I will wrap the compile in try-with-resources and return executeInsert from inside the block. That closes the statement on normal return and on exceptions, and it is simpler than a manual finally. Caching one compiled statement per table is another option, but it brings lifetime questions across database instances, so it is not worth it here. The binding logic and the returned row id stay the same. A test should save several objects in a loop and check that the row ids still come back and that StrictMode flags no unclosed statement.